Several files import Timber under the alias AppLogger. That hides the real logger, makes search and reading harder, and breaks the convention of calling Timber directly. Replace the alias with the plain Timber import everywhere it appears. Logging behaviour and messages should stay exactly the same.

In FilesRepository, Timber is imported as AppLogger. Two failure paths log through that alias. The onFailure of downloadFile logs "Error downloading $url", and downloadToFile logs "Error writing to $fileName." before deleting the partial file. The same alias shows up in RouterActivity, BaseActivity, FacebookLoginActivity, the bookmark delegate, the playback and recipe-card view models, and the offline metadata converter. The alias does nothing except hide that this is Timber, and it makes a grep for Timber.e miss these calls.

I could keep the alias and document it, or add a real wrapper type. Neither is worth it, because AppLogger has no behaviour of its own. So I switch each import to plain timber.log.Timber and rename the call sites. Arguments and message strings stay byte-for-byte the same, and so do the delete and getOrNull flow. The only risk is a call site I miss, and the compiler will catch it as an unresolved reference. No new test is needed; the existing build and tests cover it.